The pagination callbacks in the hotels-and-getaways and exact-search presenters name their page parameter `dashboard`, even though it holds a recommended-restaurant or recommended-search result. The misleading name makes these callbacks harder to read. The parameter should be renamed to match what it holds, with no change in behaviour.

In HotelsAndGetawaysPresenter, the `showResult` callback of `restaurantPagination` takes a GetRecommendedRestaurantResult called `dashboard`. It checks `getStatus().isOk()`. A non-empty list is cached through `WhatsHotApplication.cacheNewEntitiesBatch` and shown with `view.showNewEntities`. An empty list shows `view.showError(null)` if nothing has been shown yet. The name probably came from copying a dashboard callback, and it suggests a different type. ExactSearchPresenter has the same mislabelled parameter on its GetRecommendedResult callback, so I'm renaming both to `result` for consistency.

This is a pure local rename inside each anonymous class. The parameter is the only thing that changes. The field `hasShownEntities`, the comments and every call keep their meaning. I'll check that no field or local named `result` in the same scope gets shadowed. No new test is needed. The existing pagination tests, covering the ok-empty, ok-non-empty and non-ok paths, should pass unchanged.